Text controls describe where an edit came from using their own words, such as keyboard, user, paste, assistive and accessibility, but the edit-origin type only offers its own names. Callers should be able to use those words for the existing origins and get an origin's name as a string for task names.

The origin type is a fixed set of `NamedOrdinal` instances, including `TYPED`, `CLIPBOARD`, `SEMANTIC` and `REDO`, with `values()` returning a clone of `ALL`. I don't want new origins: a paste is the clipboard origin, and a keystroke is typed input. So I add static finals that point at the existing instances. `KEYBOARD` and `USER` point to `TYPED`, `PASTE` to `CLIPBOARD`, and `ASSISTIVE` and `ACCESSIBILITY` to `SEMANTIC`. Because they share identity, `==` comparisons and switches on ordinal behave the same. `ALL` and `values()` stay unchanged, so the aliases don't show up twice.

The edge case is that an alias still reports the canonical name. `PASTE.label()` gives "CLIPBOARD", because `label()` and `key()` just return `getName()`. Whether any name lookup should accept the alias words still needs a look. `NamedOrdinal` also gains a final `name()`, and the `valueOf` helpers elsewhere switch to `getName()`. Tests should check that each alias is identical to its target, that labels match `getName()`, and that `values()` keeps its length.